Tests built on the started-app test base still load the app's entity field settings by hand in a before-test step. They say this is because the app delegate that normally does it is not in the build. Now that the delegate runs when the app starts, this copy is redundant and its comment is misleading. The tests should rely on the real startup path.

CartTest has a @Before method, loadFieldIds, that calls ParserHelper.loadAppEntitySettings with activity.getSettingsAccessor(). Its comment says it copies what FoodMarketAppDelegate.onCreate does, because that delegate is not in the build yet. DatabaseManagerTest has the same call at the top of syncStore1. Since StartedAppTest starts an activity, the delegate's onCreate probably loads the field ids already. The explicit call then only loads them a second time and hides whether the real startup path works. I will delete the method and the now-unused org.junit.Before import, and drop the matching lines in DatabaseManagerTest.

OrderTest is different. It does not extend StartedAppTest and starts no activity, so it keeps its own load. I will only reword its comment to give that reason. I will also rename three of the context variables in ContextUtilsTest to test-only names, probably so they cannot clash with variables the app now defines at startup. What the tests should pin down is that field(entity, key) in CartTest still resolves through ParserHelper.getFieldForSettings with no manual setup. If it fails, the delegate is not loading the settings.